On the order form, the rows that should open sheets do nothing. Tapping the address or pickup-point row opens neither the address choice nor the pickup-point picker. The auto order's period row does not open the delivery period sheet. Choosing a payment type in the payment sheet never reaches the order form either. The form's view model was never given its sheet launchers, so every handler is an empty stub. Users should be able to open each sheet from its row and see the result applied to the form. That is what makes the form usable for placing an order.

Right now `orderFormViewModelFactory` builds `OrderFormViewModel` from only the use cases, the actions, the order router and the dialog coordinator. The constructor's dialog-manager parameter is commented out as pending. Because of that, `addressClick` and `onDeliveryTypeButtonClick` are bodies with only a comment, and `onTimeSelected` is an empty lambda. The form has no way to reach any of the sheets #16 through #22.

I will give the component a method that builds the form's dialog-manager bundle and pass that bundle as the view model's first dependency. I'm constructing the launchers directly here, not binding each one through a provider. Most of them are stateless: some are singleton `INSTANCE` objects, and others are small classes with a `show(…, fragmentManager)` method. Instantiating them in one place is simpler and matches how the other hand-written factories in this component work.

A few of these classes only need to exist for the bundle's constructor. `EditAddressDialogManager` is one: nothing calls a member of it yet.

With the bundle in place, the view model can do real work. `addressClick` takes a `FragmentManager`. For `DeliveryType.PICKUP` it opens the pickup picker, and for any other type, including null, it opens the address choice with the current address id. `onDeliveryTypeButtonClick` builds a calendar `CheckoutState` from the delivery data and opens the period sheet. `onTimeSelected` replaces the recipient row.

The payment sheet is a separate problem. It answers on a `PaymentTypeEvents` channel, while the form listens on `PaymentTypeUpdate`. So `ONE_CHANNEL` needs an entry mapping the first to the second, or the selection is lost.

Callers of `addressClick` and `onDeliveryTypeButtonClick` now have to pass a fragment manager, so the screen code probably needs updating. I'll check those call sites.

One edge case needs care: a delivery with no selected date has to yield a null `DateTime` rather than throw. Tests should pin down four things:
- `addressClick` dispatches to the picker for PICKUP and to the choice sheet for every other type, including null.
- The period sheet receives its state under "INIT_ARGS".
- A payment type posted on `PaymentTypeEvents` is delivered to the `PaymentTypeUpdate` subscriber.
- The factory produces a view model without failing.